The home screen tests never check what happens when a merchant without a bound WeChat account tries to withdraw from the wallet. We want coverage showing that withdrawing prompts the merchant to bind WeChat first and that confirming opens the WeChat binding screen. Without it, a regression in that gate could go unnoticed.

The HomeTest suite already drives the home screen through helpers such as Merchant.login, openHome, tap, laidOut and next, and it asserts on popups and started activities. It has no test for the wallet's withdraw flow when WeChat is unbound. I am adding one that logs in as a merchant the fake SERVER probably has no WeChat binding for ("13800000004"). The test taps ll_wallet and builds WalletActivity from the intent the home screen launched, rather than constructing the wallet directly, so the navigation from home is covered too.

Wallet data loads asynchronously, so I wait until tv_current_money reads "360.00" before tapping tv_withdraw. Otherwise the tap could land before the binding state is known. Then I wait for a popup, check that tv_desc reads exactly "绑定微信才可提现，是否绑定？", confirm with tv_confirm_save, and assert that the next started activity is BindWechatActivity. This is a test-only change.